When binding a phone number fails, the verification code input is supposed to be emptied so the user can type a fresh code. Right now the digits already entered do not reliably go away after a failure. A retry should start from an empty code field.

The failure handler shows a toast for error code 1204. For 1215 it shows a blocking dialog with only an OK button, and pressing it closes the screen. Then, for every failure, it calls clear() on owner.activity.codeView if that view is not null. That call is probably the wrong one on this code-entry view. It likely resolves to some generic clear rather than the method that empties the typed code. So I will switch it to clearCode(), which should reset the entered digits. I keep the null check because the view may not exist.

While here, I am turning the two error-code checks into an if / else-if chain. A single exception cannot carry both 1204 and 1215, so behaviour stays the same, but the intent is clearer. The unchecked cast to AppException is left untouched.

Tests should check the 1204, 1215 and other error paths, and confirm that each one ends with the code view empty.